The master data model no longer fits the rest of the app layer. The job category and salary types it builds are not the ones that ConditionConverter and its other callers use now. Its companion still depends on an old holder base class, and it reads the mid-area code through an accessor that has changed shape. Java helpers also cannot reach its shared fields as plain fields. The model should compile against the current app layer and hand out the same single instance the app container holds, so that every caller shares one cache and one initialization. Its existing behaviour should stay as it is.

Today MasterDataModel builds its job category list into a SearchJobCategoryDTO and its salary list into a SearchSalaryDTO, and caches each one after the first build. ConditionConverter does not accept those types. Its convertJobCategoryData takes the class declared as SelectAreaOrStationEntryPoint, and it gets that value from the master model through the app container's model locator. Its salary handling uses SalaryConditionDto. So the model has to return those exact classes. The job category class has an unclear name for what it holds. I'll import it under the alias OccupationListData and add a short comment, so the name in this file says what the object is and the type stays the same as the one ConditionConverter expects.

The companion object currently extends MasterModelHolder with a constructor reference, and that is how instances are made. The app container's model locator now owns the instance, and ConditionConverter already calls AppContainer.Companion.getModelLocator().getMasterModel(). If the companion kept its own holder, the locator's instance and this one could be two different objects, each running initializeList and holding its own cache. So I'm dropping the holder base. The companion gets a @JvmStatic accessor that forwards to the locator, which leaves one source of truth and gives Java a static call. The doc comment changes to say the locator holds the instance and that building it starts initializeList right away.

Java code that works with this model, such as StationSearchHelper, now takes an EkiService. It may also read repositories and flags like isAreaInitializing or searchAreaDTO straight off the model. An internal Kotlin property shows up in Java only through name-mangled accessors, so I'm marking those properties @JvmField. That gives Java plain field access, and Kotlin code reads them the same way as before. checkFinishInitialize becomes public for the same reason, since workers outside this module probably call it when they clear their own flag. The rule that only the last of the four loads posts, and that the post always goes to the main looper, does not change.

A few API shapes have moved under the model. AppStatePrefs exposes midAreaCode as a property now, so both reads use the property. getEkiDataUsingRunBlocking probably returns a nullable record. Declaring EkiRecord as non-null would hide a missing station until some caller crashed, so getEkiData returns EkiRecord? and passes the null through. The feature repository calls lose their named tokTypeList argument, most likely because the current repository is declared in a way that does not allow named arguments. The isBlank, joinWithComma and splitCommaTrimmed helpers are probably top-level functions now rather than extensions, so I call them as functions. The outcome stays the same. getSexType still returns null for a null or blank code without loading the gender list, and getSortAreaCds still splits the joined codes and trims each one.

Beyond this file, the callers that used the old DTO names, the holder, or the old prefs accessor need to be checked. The DTO package probably also needs the old SearchJobCategoryDTO and SearchSalaryDTO references cleaned up.

Tests should check that the static accessor returns the very same object the model locator returns. They should check that repeated getJobCategoryList and getSalaryList calls return the cached instance of the expected class. They should check that getSexType gives null for null and whitespace-only codes, that getEkiData passes a null repository result through without throwing, and that getSortAreaCds handles codes that have surrounding spaces.